Binding classes currently get the key for the root view's data-binding tag from three different holders: bindingres.BindingIds, databindinglibrary.BindingIds and library.BindingIds. We want every binding to read that key from one agreed place. Then any code that takes a binding back from a root view finds it under the same key.

Right now InvoiceFormBinding imports bindingres.BindingIds and calls root.setTag(BindingIds.dataBinding, this) just before invalidateAll(). The other bindings do the same tag-and-invalidate step, but they differ in where the key comes from. Some fully qualify databindinglibrary.BindingIds, some use bindingres.BindingIds, and RemarkBindingImpl and PhoneShareBindingImpl import library.BindingIds. If these holders ever disagree on the dataBinding value, a lookup by key could miss a binding stored under another holder's key. Even if they agree today, three sources are hard to keep consistent.

I'm moving everything to bindingres.BindingTags.dataBinding. Here that means switching the import and the one setTag call. Files that fully qualify the name get the qualified form instead. I keep the tag ordering before invalidateAll() unchanged. Any code that reads the tag back should probably use the same key, and that still needs a look, as do the old holders once nothing references them. A test should inflate one binding of each kind and check that the root view's tag under BindingTags.dataBinding returns that binding.